In the profile screen's entrance animation setup, the team-up row's off-screen start position is held in a variable named as a left-side offset, yet its value is the full width to the right. The misleading name invites wrong edits later. It should read accurately, with no change in behaviour.

In the method that fills mMovingViews, each view gets an off-screen starting coordinate. xOutsideRight and xOutsideLeft match their values: mFullWidth and the negative width of mSignUpView. But xOutsideLeft2 also holds mFullWidth, so mTeamUpView really starts off the right edge and slides in from that side. Only the name is wrong. Anyone who trusts it, for example to mirror the sign-up row, could "fix" the value to a negative one and flip the animation by accident.

I'll rename it xOutsideRight2 and use that in the createForX call for mTeamUpView, keeping the value and the 30 delay as they are. I could reuse xOutsideRight instead, but a separate name keeps the team-up row's offset independently adjustable and matches the existing pattern of one variable per row. The rename is local to the method, so nothing else needs to change. A test, if any, should pin that mTeamUpView still starts at mFullWidth with the same delay.